The settings screen's entry point accepts its "enable location" callback as one callback type but hands it to the settings content as a different, unrelated one, so a callback that is not both can fail the cast when the screen is built. The callback should flow through as one standard Kotlin function type.

Today AppScreenContent takes onEnableLocation as a functions.Action and casts it to J1.a_2 before passing it to SettingsScreenContent. The cast only holds if the object happens to implement both interfaces, and nothing in the signature says so. A caller that passes a plain Action can hit a ClassCastException at the point the settings screen is composed. The root cause is that the same callback shapes exist under several names (Action, J1.a_2, ClickCallback, ComposableContent, J1.e_2, J1.f_2), and the codebase converts between them by casting.

I could make AppScreenContent take J1.a_2 directly. But ComposeUiHelpers.LabelText and IconCache.rememberAction still speak Action, so the mismatch would only move elsewhere. Instead I'm standardizing on kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The content classes then implement the standard interfaces, and their h and i bodies become invoke. The fields, constructors and helper signatures in SettingsScreenContent, LocationSettingsContent, BottomPanelContent and ComposeUiHelpers need the same update, and so does whatever IconCache.rememberAction returns. The remaining cast to Function0 in AppScreenContent is redundant but harmless.

A test should build AppScreenContent with a plain Kotlin lambda and check that it constructs without a cast failure. It should also check that the same instance ends up in onEnableLocation.